When the image viewer is opened from a chat, the per-message metadata list and the URL list can fall out of step. A type-32 message without a data path still adds a metadata entry but no URL. After that, the metadata no longer lines up with the image shown. The two lists should stay index-for-index so every viewed image shows its own patient and team details.

For message type 32, the handler in OnClickVideoImageServiceImageImpl builds a MessageImage. It fills in patientId, creatorId and teamId, then always appends that to messageImageList. A URL, though, goes into urls only when getDataPath() is non-null. The URL is the data path itself if it contains "http", or else the Large image URL from the element. So a message with no data path leaves messageImageList one longer than urls. Every later index is then shifted. showPosition is taken from urls.size() and is correct for urls, but it points at the wrong metadata entry.

I want to guard the messageImageList append with the same getDataPath() != null check that already gates the URL. That way both lists grow together. The other option is to pad urls with a placeholder, but that would put an unloadable entry into the viewer, so I prefer skipping the message entirely. I also need to update the class doc and the inline comment. Both currently say that a metadata entry is still added when there is no data path, and that will no longer be true. A test should mix messages with and without data paths and then check two things. The two lists must have equal length, and showPosition must index the same message in both. Other message types may have the same gap, but that still needs a look.